The Dagger-generated injectors check their inputs through a helper called `x.a` in package `e.p.a.e.y`. The name says nothing about what it checks. These checks should read as the standard Dagger precondition checks, so the injectors are understandable and depend on the real library instead of an unclear helper.

Today `DaggerAvastRatingContract_Injector.Builder.build()` calls `x.a(sdkProvisions, SdkProvisions.class)` to make sure the builder received its `SdkProvisions` before constructing the injector. The name `x.a` hides what the check does. It is also overloaded elsewhere: in sibling injectors the same `x.a` name is given a message string for null results from component methods. I want to call Dagger's `Preconditions.checkBuilderRequirement` directly, since that is the intent of the builder check, and import `dagger.internal.Preconditions` in place of `e.p.a.e.y.x`.

Before swapping it in, I still need to confirm that `x.a` really matches Dagger's semantics. It should throw when the value is null and name the missing class. This file has only the builder check. The sibling injectors (About, Fab, HomeNetwork, and others) need the same import swap, and their component-null checks should move to `checkNotNullFromComponent`. A test should confirm that `build()` without `sdkProvisions` still throws, and that a set builder still yields an injector.